Several client UI tests each carry their own private copy of the same Swing helpers, one to find a button by its localized label and one to walk a container for components of a given class. The copies have started to drift: some return only the first match, others return every match depth first. One graph test even reaches into another package's test class to borrow its helper. I want one shared version that all these tests use, so they behave consistently and stay easy to maintain.

Right now NmsListViewTest and StatsAdminPanelTest each declare a static button(Container, String), which compares each JButton's text against NmsClientUtil.GetString(text). They also each declare a recursive find(Container, Class) that returns a List of every matching component, depth first. PolicyPanelTest and AuthAuditBrowserTest have a different find with the same name that returns only the first matching Component or null. TL1CollectedGraphTest calls StatsAdminPanelTest.find across packages.

NoServerTransport in startclient is already the test helper that every one of these tests imports, so I'll move button and find there as public statics. I'll keep the list-returning form because it covers both uses, and have the tests pull them in with static imports. The first-match callers then change to find(...).get(0). That still works where a JTable is present, but it throws instead of returning null when nothing matches, which gives a clearer failure anyway. TL1CollectedGraphTest will call NoServerTransport.find by its full name and stop depending on StatsAdminPanelTest. In this file I drop the local helpers and the imports that are no longer used: Component, Container, ArrayList, List and JButton. The existing tests should pass unchanged, because button lookups and the filtered-list results behave the same as before.